The ISD code screen, which shows the dial code, ISO code, flag and currency of a picked country along with an AdMob native ad and a Facebook interstitial, is written against single-letter types and methods such as h, z.a, c_2, p, q and j. Nobody can tell what the base activity is, what the ad calls do, or what the back button's f.a() means. Please express this screen through the named AndroidX and Google Mobile Ads types and methods so it can be read and maintained. Behaviour must stay exactly the same, and the sibling screens should get the same treatment.

Right now the activity extends h and implements LocationSelectListener. populateNativeAdView takes a j and calls h() on it to get a p. It registers FullScreenAdCallback through p.a(...) and branches on p.a(). It then reads c(), e(), g(), f() and a() for the call to action, price, store, star rating and advertiser. In onCreate, z.a guards against a null context. A q comes from Outline.videoOptions() and is stored in field e of a d.d.b.b.a.s.c_2.a builder, whose a() builds the options. A c_2 is built from adLoaderBuilder.u1() and loaded with a request from d.d.b.b.a.d_2.a().a(). The back button calls f.a(). The logic itself is fine. The trouble is that none of these names says what it is.

Going by how each one is used, the mapping looks clear. h is the AppCompat activity base and z.a is a null-check precondition. j is the unified native ad, and p is its video controller: a(callback) sets the lifecycle callbacks and a() tells whether there is video content. On j, c, e, g, f and a are the call to action, price, store, star rating and advertiser. q is the video options. The s.c_2 builder and its a() are NativeAdOptions.Builder and build(). c_2 is AdLoader, and its a(request) is loadAd. The d_2 builder is the AdRequest builder, and the s.b_2.a cast in the image branch is the native ad Image. I plan to swap each one for its named counterpart one for one. I will keep every argument, every cast and every call order as it is, so that only the names change.

The back button is the one place where I have to interpret. f.a() has no clear meaning by itself. Since the existing comment says it deliberately avoids finish(), f is probably the activity's back-press dispatcher. So I will route the click through getOnBackPressedDispatcher().onBackPressed() and rewrite the comment to say that. That keeps any registered back callbacks in play, where finish() would skip them. I need to confirm that f really is that dispatcher before I rely on it.

Several pieces keep their current form because they have no obvious public equivalent: cc2, nc2.j.b, t9, d1, p3, p1, Outline's helpers and the e.d/e.c logging. The image branch still casts the ad to p3 and pulls entry 0 of its b list through p1. The precondition still casts its arguments to Object. The options builder still gets videoOptions by field assignment, now through the named field. The edge cases stay as they are. The static image branch needs entry 0 to exist. A missing icon uses GONE, while a missing price, store, rating or advertiser uses INVISIBLE. A null nc2.j.b still ends in throw null. The request goes out only when the AdLoader was built, which happens after the listener, options and AdListener are attached.

The same rename belongs in SimActivity, Caller_STDCodeActivity and the location-tracking activity, which repeat the pattern with h, z.a, c_2, d_2, p, q, j and b_2. Otherwise the project mixes both vocabularies. Helpers such as Outline.fillBody, fillHeadline, showStarRating and showAdvertiser receive the ad, and callbacks like FullScreenAdCallback are handed to the controller. Their parameter types probably need to accept UnifiedNativeAd and the video lifecycle callback type. I need to check each of them.

A test should pin down the following. A video ad shows the MediaView and hides the ImageView. A non-video ad shows the first image and hides the MediaView. Each missing optional field gets the right kind of hiding. The call to action text is set from the ad. Exactly one load request goes out after the loader is configured, and none goes out when building the loader fails. The back button ends up in the back dispatcher and not in a direct finish().